Listing fired alert mails fails whenever an alert row has no return date, which is normal for one-way searches. The whole list breaks instead of returning that alert with an empty return date. A missing departure date should be handled the same way. Separately, the stored client preference price sometimes rounds to the wrong cent: a value that should round half up to two places can come out one cent low. Both problems should be fixed.

The row mapper builds java.util.Date values for ALR_FECHAIDA and ALR_FECHAVUELTA by calling getTime() directly on the result of rs.getDate. For a NULL column getDate returns null, so a one-way alert with no ALR_FECHAVUELTA throws a NullPointerException and the mapping fails. I will read each date into a local java.sql.Date and only wrap it when it is non-null. Otherwise the field gets null. That keeps the domain meaning "no return date" and avoids inventing a default date. I apply the same guard to the departure date, since nothing at the mapping level guarantees it is set. The price has a different problem. Code that uses new BigDecimal(double) takes the exact binary expansion of the double, so a value stored as something like x.xx5 may really be x.xx4999… and round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, so it rounds the way the existing comment describes. NULL is still read as 0 by getDouble and becomes 0.00.

A test should insert a preference and a fired alert with only ALR_FECHAIDA set, then call getListaMails. It should check that the alert with code 99602 comes back with a null getAlrFechaVuelta rather than throwing. Callers that format the return date for the mail probably need a look so they tolerate null.